Android version checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 23, 21 and 18. A reader has to remember which release each number means, which makes the gates harder to audit and to keep in line with the annotated API levels. The checks should name the release they gate on, with the same behaviour as today.

In `applyForRecordAudioPermission`, the method runs the `PatchProxy` dispatch if a patch is present. Otherwise it calls `requestPermissions()` when `SDK_INT >= 23` and `PermissionUtils.hasRecordAudioPermission(this)` is false, and otherwise it goes to `jumpToCallActivity()`. The literal 23 stands for Marshmallow, the release that added runtime permissions, but nothing at the call site says so. I want to use `Build.VERSION_CODES.M` here. It has the same value, so the compiled comparison and the branch taken on every device stay the same.

The same swap applies in the other gates. In `ForegroundChecker` I replace `> 21` with `> LOLLIPOP`, keeping the strict inequality. In `AnrStatistics`, 23 becomes `M` and 21 becomes `LOLLIPOP`. In `BeaconInfoProvider`, 18 becomes `JELLY_BEAN_MR2`, which now matches its `@TargetApi` annotations. I keep every operator exactly as it is, since a `>` turned into `>=` would quietly shift a boundary. No new test is needed. The only thing to confirm is that the branch choices are unchanged, including at the boundary API levels.